The amount input screen of the Solvilix payment flow no longer builds against the reworked shared pieces it depends on. Its base fragment now takes the view model and binding types as type parameters. The graph view model, the input adapter, the item model, the number formatter and the layout binding have all renamed members. The helper classes that handle the continue button, contact digits and the delayed refresh now need access to the fragment's graph view model and adapter. The screen should compile again and keep its behaviour: loading payment options once, the minimum-amount message, preselection while busy, and the delayed refresh.

Today AmountInputFragment extends a non-generic AmountInputBaseFragment and returns a plain ViewModel from createViewModel. The base class now appears to take the view model and binding types, so I declare the fragment as AmountInputBaseFragment<AmountInputViewModel, SolvilixFragmentAmountInputBinding>. I narrow createViewModel to return AmountInputViewModel. That makes the ViewModel import unused, and it adds the binding class import. With typed viewModel and binding, AmountInputValidator can drop its !! on fragment.viewModel and fragment.binding, and it can read commonInputsLiveData without a cast. I should still check that the base class no longer hands out nullable values here.

Most of the rest is following renames. The adapter now wants onValueChanged instead of onCheckChanged. The contact picker is pickContact, not selectContact. The graph view model exposes pendingLiveData where cardSearchLive was, so both the selectedCard read and the null check move to it. PaymentOptionsLoader now takes the reload flag in its constructor and exposes run() in place of load(false). I keep the false and keep the launch in graphViewModel.viewModelScope, so the load stays tied to the graph and still happens only when nothing is cached. The RecyclerView id in the layout is rcvReceiver. ItemAmountModel's flag is isFromReload, and the validator already filters on that name. The view model's busy flag is isBusy. formatNumberString is now called as a plain function on the string, not as an extension. The minimum-amount message therefore keeps its argument order for suffix and prefix currency positions, and it keeps the orEmpty fallback when minAmount is null.

The helper classes reach into the fragment. AmountDigitsInputHandler calls fragment.adapter.updatePhoneNumber. RefreshRunnable calls fragment.adapter. The validator reads and writes fragment.graphViewModel. A private property cannot be reached from those classes. The smallest fix that still keeps them out of the public surface is to make graphViewModel and adapter internal. I rejected adding forwarding methods on the fragment, because the helpers already expect these exact names.

Two places change shape, not just names. Starting the view model used to be amountInputViewModel.start(). I replace it with an init flow launched in amountInputViewModel.viewModelScope, which probably means start() is gone from the view model. Because the flow runs in the view model's scope, it is not cancelled when the fragment's view is destroyed. It will still re-run each time this code path runs, so I need to check that running it twice is harmless. The delayed refresh used to post a lambda calling refreshDetails with the cached card search value. I now post RefreshRunnable(this), which calls adapter.focusAmountItem(). These do not do the same thing. I need to confirm that refreshDetails is no longer needed here, or that the focus path covers what it did, before I rely on this. The 100 ms delay and the guard on it being at least zero stay as they are, and view?.postDelayed still skips scheduling when there is no view.

Other edges I am keeping: RecommendedAmountViewHolder.lastSelectedIndex is still reset to -1 before the view model starts, so the validator's "yes"/"no" recommended-amount flag stays correct. The payment-failed result listener key stays unchanged. initData still preselects the external transaction index only while the view model is busy.

A test should check four things. Payment options load once when pendingLiveData is null and are not reloaded when it already holds a value. The minimum-amount message places the formatted number and currency correctly for both currency positions, and it handles a null minimum without crashing. Tapping continue reads the isFromReload item and clears focus on rcvReceiver. The delayed action fires after returning to the screen with a non-negative index.